The request tasks in the network requests package each repeat the same HTTP GET boilerplate: open the connection, set the connect and read timeouts, hand the body to a parser, then disconnect. Fetching should live in one place so every task behaves the same and later fixes land once.

Today ResponseInfoRequestTask.run casts url.openConnection() to HttpURLConnection, sets the connect and read timeouts to its timeout, passes getInputStream() to its parser, and disconnects in a finally block. NewsInfoRequestTask and NewsButtonRequestTask repeat that block almost word for word. The only differences are the timeout (NewsButtonRequestTask uses UrlConfig.CONNECTION_SETTING) and the parser's result type. I am pulling it into a package-private generic helper, HttpGet.fetch, which takes the URL, the timeout and a small functional BodyParser interface. Each task then passes parser::parse.

Failure handling stays with each caller. fetch throws IOException, and the existing catch (Exception e) blocks still build an empty ResponseInfo, call onError(-1), or return, exactly as before. The method reference compiles only if each parser's parse accepts an InputStream and throws nothing broader than IOException, so I need to check that for all three parsers and for any other tasks that get the same change. A test should pin down that both timeouts are applied and that disconnect runs even when the parser throws.